The router module's model classes, SmartMeshChildModel among them, import and implement contract interfaces under binary names such as SmartMeshChildContract$Model. Java source should not use these names. They should refer to each nested Model interface the way Java source normally does, so the module compiles and reads cleanly.

SmartMeshChildModel imports com.h3c.magic.router.mvp.contract.SmartMeshChildContract$Model and declares that it implements SmartMeshChildContract$Model. A dollar sign is technically legal in a Java identifier, but here it is the binary name of a nested interface. For a nested type, javac probably won't resolve that spelling against SmartMeshChildContract's member Model, so the import and the implements clause are unlikely to bind to the intended interface. The right form is to import the outer SmartMeshChildContract and implement SmartMeshChildContract.Model. I prefer that over importing the nested type directly, because it keeps the contract name visible at the use site, as the other models do.

The same pattern shows up across the other models: About, Gboost, LinkCheck, FunSearch, LedSet, Examination and more. Each needs the same two-line fix. I still need to search the module for any remaining "$Model", "$View" or "$Presenter" references, probably in presenters and Dagger modules too. The check is simply that the module compiles and that each model is still assignable to its contract's Model type.